On the secret test screen, confirming the activity id field when it is empty or holds non-numeric text crashes the app. Bad input should simply be ignored: nothing is saved, nothing is launched, and the user stays on the screen.

Right now the editor action handler casts the target to SecretTestActivity and builds an intent for CommentFeedActivity. It then calls Long.parseLong on the activityId field's text. As the existing comment notes, parseLong throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the handler crashes. Only after the parse does it write "activity_id" into the wine list preferences and put the id on the intent.

I'll wrap just the parse in a try/catch for NumberFormatException and return true from the catch. That marks the action as handled, so no preference gets written and nothing launches. Values too large for a long also throw this exception, so they are covered. I won't pre-check the text with something like isEmpty, because that still misses letters and overflow. Tests should show that empty, alphabetic and overflowing input return true with no preference write and no launch, and that a valid number still saves and passes on the id.